The live recovery code in LivePlaybackRecovery spells out androidx.media3.common.MediaItem in full wherever it builds the reconnect media item and its live configuration. This is noisy and inconsistent with the file's other media3 imports. It should read like the rest of the file, with no change in behaviour.

When recovery reconnects, the coroutine gets the ExoPlayer and builds a media item for lastGoodUrl. That media item has a live configuration with an 8000 ms target offset, a 4000 ms minimum and a 15000 ms maximum. Both builders are written with the fully qualified androidx.media3.common.MediaItem name. PlaybackException and Player already come in through imports at the top, so these two spots stand out and are harder to scan.

I'll add an import for androidx.media3.common.MediaItem and use the short name for MediaItem.Builder and MediaItem.LiveConfiguration.Builder. Before relying on the import, I should check that nothing else in the file declares or imports a different MediaItem that would clash. The offsets, the URI and the explanatory comment stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. Existing recovery tests, if there are any, should still pass, and a compile check is the main thing to confirm.